Several test classes talk to the test server through the asynchronous ApiMethodFactory calls. Each of them repeats the same boilerplate: a one-element array holds the answer, a lambda fills it, `waitFor` blocks until it is set, and then the JSON is parsed. Some classes keep their own private copy of this pattern, and others import one from an unrelated test class. A few also repeat the "place an order for user 1 at the default address" sequence. The wanted outcome is one shared way to make a blocking server call and to place an order, so that tests are shorter, consistent, and do not depend on one another.

In this cart test, `serverCart` fills a `String[]` inside the `getCartList` callback and builds the "title×count" text there, then waits on `cart[0] != null`. The delete test counts `addCart` callbacks in an `int[]` and waits until the count reaches 2. Elsewhere, AfterSalesTest has a private `call(Consumer<HttpHandler>)` that does the same wait-and-parse. OrderListTest borrows `call` from CheckoutTest, which couples two test classes. GoodsDetailTest uses a -1 sentinel for `getCartNum`.

I'm moving `call` into `Steps` next to the other helpers. It stores the raw response string, waits for it to be non-null, and returns it parsed with `JSON.parseObject`. Keeping the string and parsing after the wait means no caller needs a sentinel value such as -1 or a counter. In `serverCart` the loop then runs on the returned object, and the trimmed text stays as it was. For the two `addCart` calls I call them one after the other. Each one blocks until it is answered, so the second add only starts after the first is answered, which is ordering the counter never gave. I'm also adding `placeOrder` to `Steps` for the default-address order flow that AfterSalesTest and OrderListTest share.

The files that use these helpers need the static import of `call` and no longer need their local imports of JSON, HttpHandler and Consumer. CheckoutTest's own `call` probably needs a look once OrderListTest stops importing it. The tests' behaviour should stay the same. The offline login test still has to see code -1 and a non-empty message, and the delete test still has to start from exactly two cart lines.